ItemVerticalDividerBindingImpl stores and reads its view model through a field name that doesn't match the one its base binding class probably declares. The binding should keep the model in the inherited field, so the build and the base class's view of the model stay consistent.

Today setModel registers the model in slot 4, assigns it to this.viewModel and sets dirty bit 0x10. executeBindings reads this.viewModel back as the source for the margin observables. The base ItemVerticalDividerBinding probably declares the model field as mViewModel, the usual data-binding name, but that still needs a look. Either way, both sides must point at the inherited field. I should not add a separate viewModel field in the impl. That would sit beside the base field instead of filling it, leaving anything in the base class that reads mViewModel seeing null.

The write in setModel and the read in executeBindings must change together. Otherwise the model is stored in one field and read from another, and nothing binds. The same rename applies to the other binding impls. TopicTabBinding goes the other way, to this.viewModel, presumably because its base class names the field differently, so each base needs checking. A test should set a model, run executePendingBindings, and check that the margins from the model's observables land on the view.